The options trade test buys a contract twice: once for six contracts from the first contract it opens, and later for one more from the contracts list under Positions. Each time it walks the same steps, nearly word for word. It opens the detail screen, waits for the contract and balance, enters a quantity, taps Buy, opens the result and taps Continue to reach Positions. Only the quantity and some names differ. The duplication makes the test harder to read and easy to let drift. I want the buying flow written once and used by both purchases, with the test's behaviour unchanged.

Right now OptionsTradeTest spells out a purchase in full twice. The first time, it opens ContractsDetailActivity from the contract intent. It waits until tvName has text, getAvailableBalance() is above zero and seekBar's max is at least 1. Then it sets etQuantity to "6", taps btnBuy and waits for a started activity. It opens ContractsResultActivity, taps btnContinue and opens OptionsActivity. The second purchase repeats every step with `another`, `bought` and `both`, quantity "1", and differently worded waitFor labels ("the other contract", "the second purchase").

The root of the problem is copy-and-paste. The wait condition is the fragile part, because Buy only accepts a quantity once both the contract and the balance have set how many can be bought. Today that condition lives in two places, so a fix to one copy could easily miss the other. I'll move the flow into one private helper in the test class. It takes the Intent that opens the contract and the quantity as a string, and it returns the OptionsActivity that Continue leads to. The first call site passes `contract`. The second passes `shadowOf(positions).getNextStartedActivity()`, which is exactly what it opened before. Taking an Intent and not an already-opened detail activity keeps the helper responsible for the whole flow, the opening step included. Returning the Positions activity matches what both callers go on to assert.

One small cost is that the waitFor messages lose their distinct wording. Both purchases will report "the contract and the options balance" and "the purchase". If the second purchase fails, the message no longer says it was the second one. That seems acceptable, because the stack trace still places the failure. I'll carry the explanatory comment about Buy waiting for contract and balance into the helper, since that's where the condition now lives. I'll also give the helper a short doc comment saying that Continue on the result shows Positions.

Nothing outside this test changes. The helper uses Intent, so the import needs a check; it's probably already there because the test handles `contract`. The helpers open, tap, waitFor, text and shadowOf are already used in these same steps, so they stay reachable from a private method in the same class.

No new assertions are needed. The existing checks still pin the behaviour down: the position appearing under Positions after the first buy, and `whole(both, OptPositionsFragment.class, 2, ...)` after the second. If the refactor broke either purchase, those checks would fail just as they would have before.